Three screens that show web pages (WebViewActivity, TopicFragment and SocialFragment) each carry their own copy of the rule for links tapped inside a page. Links to the starting page's host load in place, and all others open outside the app. The copies have already drifted in how they log failures. The rule should live in one place so the screens cannot diverge.

Each screen's shouldOverrideUrlLoading parses the host of its starting url. If the tapped url has the same host, compared case-insensitively, the screen loads it in the view. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException. WebViewActivity logs a warning with the url. The two fragments log an error with the exception and no url. If the starting host is null, every link goes outside. The point of the rule is that the pages' script bridge only serves the app's own pages, so a copy that drifts on the host check is a real risk.

I'll put a static helper in JDUtils that takes the WebView, the start url and the tapped url. It has no fragment or activity to start from, so it calls startActivity on the view's context. That context is probably an Activity here, but that needs a check, because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Each caller keeps returning true and drops its Uri and ActivityNotFoundException imports. The fragments will now log the warning form. A test should pin down three cases: a same-host link with different letter case stays in the view, a foreign host goes out, and a null start host sends everything out.